Each booking screen (hotel, bus, and now transfers) works out its own fare breakdown: base price, tax rounded from a rate, convenience fee, and total. The arithmetic is copied in several places, so the screens can drift apart in how they round or add. I want one shared fare calculation that every booking flow uses. The breakdown passed on to the next step and the prices shown to the user must stay the same as today.

In `pickRoom`, the hotel detail screen works out `base` as room price times nights times room count. It sets `tax` to `Math.round(base * TAX_RATE)` and adds `CONVENIENCE_FEE` to get the total. It shows `base` in `finalPriceText` and the total in `bookingPrice`. It stores `{base, tax, CONVENIENCE_FEE, total}` under "fares" in the booking bundle. `BusDetailFragment` does the same rounding and ordering inline, and the new transfer booking screen needs it too. I'll move this into a helper on `ApiHelper` that takes the base amount, tax rate and fee, and returns the same four-element array. Index 0 is base and index 3 is total, so the hotel screen reads `fares[0]` and `fares[3]` for display and passes the array straight into the bundle.

I'm choosing one function over a shared base-class method because the bus and transfer screens already call `ApiHelper`. A plain static helper needs no changes to the fragment hierarchy. The helper has to keep rounding only the tax, not the base or the total, and keep the order base, tax, fee, total, because whatever reads "fares" later probably relies on those positions. A test should check that for a given base, rate and fee the array is exactly base, rounded tax, fee, and their sum.